The voice message row in the conversation screen no longer matches the shared message-row base class it extends, so it fails to build. Everything that depends on that row breaks with it: playing a voice message, the play/delete menu on long-press, resending a failed voice message, and showing the sender, read state and send status. The voice row needs to work with the base class as it stands now, and behave exactly as before. Nothing a user sees should change. It also helps if the playback-animation calls say plainly what they do.

Today the voice provider is written against names the base class no longer has. The constructor calls initAdapter. The long-press handlers check and call actionListener, and they fill a list called actions. The resend click calls resendMessage. The convert path calls bindAvatarViews and bindStatus. The base class now offers bindAdapter, menuItems, bindLayouts and a listener field named dataGet, so the provider does not compile. I think the right fix is to move the provider onto the base class's names. Keeping the old names as aliases in the base class would give two names for one thing, and every other provider is probably already using the new ones.

I also need the base class to supply what the voice row uses but does not define: the ACTION_PLAY and ACTION_DELETE labels, with delete equal to the shared defaultAction, a bindName that shows the sender's nickname over received group rows, and a dismissPopupWindow helper. Those go into the base class. Other row providers may still use the old names, so I need to check each of them, and the adapter too.

Next is the animation view in playingView. It is driven through one-letter methods, e, m, l and n, and what they mean is unclear from the name alone. From how they are used, m starts the animation, l pauses it, n resumes it, and e cancels it. I am switching to the readable methods playAnimation, pauseAnimation, resumeAnimation and cancelAnimation, and keeping the same meaning for each call. The state switch keeps its mapping: state 1 plays, 2 pauses, 3 resumes, 4 cancels and resets progress to 0, and any other value cancels. Two other paths must still do what they do now. When a different row starts playing, the previous view is cancelled and reset to 0. When the media player finishes, the view is cancelled, reset, and playingPosition goes back to -1.

The long-press logic stays as it is, apart from the names. Both the send and the receive bubble call the listener only if it is not null, and they stop the VoicePlayerUtil player. They clear the menu, add play and then delete, and show the popup at START for received rows and END for sent ones. The chosen index goes to onActionSelected with extra 3. The popup goes into popupWindow so it can be dismissed later. The menu list is shared on the base class and cleared on every long-press, so the two bubbles should not conflict, because only one menu is open at a time.

For edge cases, resend still returns early when NetworkUtils reports no connection. onActionSelected still gives the base class the first chance and handles only ACTION_PLAY itself. Because ACTION_DELETE is the same string as defaultAction, delete falls through to the shared handler, which is what I want. bindName returns early when the layout has no tv_name view. When no sender user is found, it shows the sender's user id instead.

For tests, first the module must compile. Then a long-press on either bubble should give exactly play and delete, in that order, and picking each entry should reach onActionSelected with extra 3. Each playback state should call the matching animation method, states 4 and default should both cancel, and state 4 should also reset progress to 0. Starting a second voice row should reset the first one. A received message in a group should show the sender's name, and a sent message or a one-to-one chat should hide it.